Asset text files (chapters, indexes, headings, verse-of-day lists) get opened and read, but the streams are never closed. A search across many chapters leaks one stream per file. Every asset read should release its stream once it is done, including when the read fails.

In RxSearchBibleUtil's search loop, when a chapter isn't cached in Store, the code calls IOUtils.readLines on assetManager.open(...) directly. IOUtils.readLines doesn't close the stream it reads, so each chapter file read during a search leaves an InputStream open. A search may hit many chapter files in one pass, so handles pile up. The same unclosed-stream pattern appears in ChapterReader, EnglishChapterReader, IndexReader, MemoryIndexReader, ChapterHeadingMapUtil, and VerseOfDayUtil (Kotlin). I'll fix them all the same way.

I'll wrap the open in a try-with-resources and read from that variable. On the Kotlin side I'll use `use { }`. That beats manual close calls in finally blocks, because those are verbose and easy to get wrong. The surrounding code's IOException handling stays as it is, since try-with-resources still propagates exceptions. This file also needs the java.io.InputStream import. A test should check that a stream returned by a mocked AssetManager gets closed after the read, both on success and when readLines throws.